The template selection step picks the first template through an unclear helper, `A1.n_2.t0`, and the name does not say what it does. Make it read as the standard Kotlin "first element or null" call, so the fallback to a fixed built-in id for an empty list is obvious.

In SelectTemplateSync, once the iterator is exhausted, the code takes the head of `this.templates` through `A1.n_2.t0` and casts it to CalTemplate. When that is null, the selected id falls back to a fixed built-in id. The helper's name gives no hint that it returns null on an empty list, yet the fallback depends on exactly that. I am replacing it with `CollectionsKt.firstOrNull` and adding the kotlin.collections import. The behaviour should stay the same, but I want to confirm that `t0` really is the null-returning first lookup and not a `first()` that throws. I am not writing a local empty check, because the null-coalescing branch already handles the empty list.

The same cleanup is happening in the other calendar files, covering take/drop, listOf, isBlank, split, getOrNull and toIntOrNull, so the imports should stay consistent across them. A test should check two cases. An empty template list must yield the built-in fallback id. A non-empty list must select the first template's templateId.